Several views still cast values to types they already have, for example casting the selected data source metadata to DataSourceItemMetadata. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and compiles without those warnings.

In the Excel item view, the data spec gets copied onto the selected data source metadata in two places: once when the sheet range is predefined, and once when a named range is handled. Both places cast the result of getSelectedDataSourceItemMetadata() to DataSourceItemMetadata before calling setDataSpec. The base view's setter already takes a DataSourceItemMetadata, so the getter probably returns that type too, which makes the cast redundant. I'll drop it there. I'll keep the cast on getMetadataItem(), because that call is guarded by an instanceof DataSourceItemMetadata check and the cast is actually needed. I'll confirm the getter's declared return type before relying on it.

This is a cleanup spread across several files. It covers the base view's setSelectedDataSourceItemMetadata calls and the blending join view, where generic getters now return TabularDataSpec, JoinCondition and Field directly. The one cast I keep there is the one on the target widget's data spec, since that cast narrows the type. Nothing in runtime behavior changes, so no new test is needed. A clean compile and the existing tests passing are the check.